The room client's internals are hard to follow because the same collections have different, misleading names in each layer. The client calls its room map `params`. The handler calls it `pendingRequests`. The dispatcher's constructor names its arguments `groups`, `friends` and `joinedRoomIds`, while callers actually pass status, room and message listeners and the request list. Reading any notify task means tracing positional arguments by hand. I want every layer to use one consistent name for each collection, based on what it really holds. Behaviour must not change.

Today `BaseRoomClient` builds a Hashtable called `params` and four lists: `statusListeners`, `roomListeners`, `messageListeners` and `requests`. It hands them positionally to `ChatHandler`, which stores them as `pendingRequests`, `friends`, `groups`, `rooms` and `contacts`. `HostRoomClient` builds a `ResponseDispatcher` with the same arguments. That constructor uses yet another set of names (`account` for the AppContext, `client`, `callbacks`, `groups`, `friends`, `messages`, `joinedRoomIds`, `dataStore`, `useGlobalBroadcast`) and forwards them in order to the superclass. The wiring is positionally correct, so `ChatHandler.groups` really holds the room listeners that the notify tasks iterate. The names simply lie. The Hashtable is not a set of pending requests either. The enter-room handling puts a `RoomHolder` under the room id on success, and drops it on failure, on a leave request or on a leave response. It is a map of entered rooms.

I'll settle on the names the client already uses for the lists, `statusListeners`, `roomListeners`, `messageListeners` and `requests`, and use `enteredRooms` for the map in all three places. For the remaining constructor parameters I'll reuse the names `ChatHandler` gives its own fields: `settings`, `account`, `properties`, `requestSender`, `eventSink` and `isWorkerThreadEnabled`. This is better than leaving the fields alone and adding comments, because the misleading names are what readers actually see. The enter-room comment in `ResponseDispatcher` also talks about "the pending entry", so that wording needs to change to match.

Because the fields are protected, anything that reads `owner.groups` or `pendingRequests` has to follow. That includes the notify tasks such as `ResultNotifyTask`, `RoomStateNotifyTask` and `JsonMsgNotifyTask`, and probably other subclasses and helpers that I still need to grep for. I have to keep the argument order exactly as it is. A rename that swaps, say, status and room listeners would still compile, because all four are raw `ArrayList`s, and events would quietly go to the wrong listeners.

Tests should confirm that nothing moved. A room listener registered on a `HostRoomClient` should still receive the JSON and raw message events. A successful enter-room response should put the holder into the client's `enteredRooms` map, and a repeated success should not replace the first holder. A non-zero packet status should remove the entry for the requested room and report 304.